The file-storage helper is called HexinFileHelper. The name says nothing about what the class does, which is to open, list and delete the app's cache and data files. It should have a descriptive name, and every caller should use that name consistently. This includes ServerManager's address.xml loading.

ServerManager reads address.xml through HexinFileHelper.openFileStream in two places. One is loadConfig. The other is the fallback inside the server-list check, which reparses when the carrier lists (cmcc, unicom, telecom, dns) are all empty or when vip and special are both empty. The same helper is used across the codebase for cache streams, the kline directory, file counting and deletion. The name HexinFileHelper doesn't say what it is for. I'm renaming the class to CacheStorage, which describes its role. I'm not wrapping it or adding a forwarding alias, because that would leave two names for one thing.

This is a pure rename with no behaviour change. The method names and arguments stay the same, so openFileStream("address.xml") still returns the same stream or null, and parseXml receives it as before. Every call site needs updating, along with the import lines in other classes, such as SwitchServerView's unnamed.HexinFileHelper import. A compile-level check should be enough: no reference to the old name should remain, and address.xml should still load and parse at startup.